On an errand's detail screen, tapping the voice description row when the errand has no playable voice recording crashes the screen. It should simply do nothing. Errands that do have a voice should still start looping playback when the row is tapped.

Today, when isPlaying is false, the click handler sets isPlaying to true and then builds a player with MediaPlayer.create(this, uri). It calls setLooping and start on the result without checking it. MediaPlayer.create returns null when the URI cannot be prepared, for example when no voice was recorded. That dereference throws. Because isPlaying was already set first, the next tap would also take the stop branch on a null player. I will keep the create call and only set isPlaying, turn on looping and start when the player is non-null. A null result then leaves the state untouched, so later taps behave the same way. I could have checked the path before parsing it, but a non-empty path can still fail to prepare, so checking the create result covers both cases. The existing behaviour of not releasing the previous player on stop stays as it is.

The test should tap the voice row on a detail for an errand with no voice and expect no crash. It should then open a detail whose zh_desc points at a voice file registered with ShadowMediaPlayer, tap the row, and assert that mMediaPlayer is playing.